Running shell commands through the Linux runtime wrapper sometimes hangs or jams the gateway. A command that writes a lot to stderr never returns. A batch that cannot start, either because the same batch is already open on this thread or because the program cannot be launched, leaves every later command waiting forever. A call that skips synchronization also throws off the count, so an open batch stops holding other commands back. Commands should finish, and the batch hold should stay correct.

Today the command path reads stdout to the end with readStream and only then reads stderr. If the child fills the stderr pipe, it blocks on that write and never closes stdout, so we wait on each other forever. The fix is to drain stderr on its own thread while the caller reads stdout, then join that thread before processErrorLines runs. If the join is interrupted, I restore the interrupt flag rather than dropping it. The rule that only the first stderr line is reported, and that stdout is dropped when stderr has output, does not change.

Slot accounting has three leaks. The finally block decrements batch every time, even when skipSync is set, which probably means no slot was ever claimed. That pushes the count down, so an open batch no longer holds others back. The decrement should run only when !skipSync. In startBatch, synchornizeExecution claims the slot first, and only afterwards does the check find commandLine already in activeIpProcess and throw BatchException. That slot is never given back, and this thread's own open batch already holds one. Doing the check before claiming is simpler than releasing on that path. If Runtime.exec throws an IOException, the slot must be released under the same lock before rethrowing.

Tests should cover three things. A command such as cat over thousands of missing paths must end within a timeout and surface an IOException. A skip-sync call followed by startBatch must still block an ordinary command until closeBatch. A duplicate startBatch and an unlaunchable command must leave executeCommand free to run.